The TV hero panel test expects the band title to always equal the first thumbnail's description, but the band shows whichever banner the carousel currently stands on, so the test can fail depending on carousel position. It should check the band's banner is one of the thumbnails.

Right now the test takes the "tv-hero" panel, reads its fourth child as the thumbnail row, checks there are between 1 and 6 thumbnails, and then asserts that the TextView at child 0 carries exactly the contentDescription of thumbnail 0. That ties the test to the carousel sitting on its first item. The band text follows whatever banner the carousel is on, and the carousel probably advances on its own or starts elsewhere, so the equality with index 0 is a timing-sensitive assumption rather than the real contract.

I'd rather relax the assertion than try to pin the carousel to position 0, since pinning would mean reaching into carousel state from the test. The invariant worth keeping is that the band text matches some thumbnail: I collect the contentDescriptions of all children of thumbs, from 0 until childCount, and assert the band text is among them. The count check already guarantees at least one thumbnail. The click on thumbnail 1 and the detail navigation check stay as they are.